The download and game-recommendation networking code is built on an in-project HTTP helper package whose classes and methods carry unclear single-letter names such as `c`, `a` and `c(2)`. That makes the handlers hard to read and review, and ties us to a copy we cannot update. Move this code onto the standard loopj async HTTP client API, keeping the current success and failure behaviour of downloads and recommendation requests.

`DownloadHandler` extends `c` and overrides two overloads of `a`. The three-argument one writes the body to `file`, and the four-argument one with a `Throwable` is the failure path that calls `callback.onDownloadFailed()`. When writing fails, the success path calls the failure overload directly, and on `IOException` it first deletes the partial file. The whole thing maps onto `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`. Both internal fallbacks have to become explicit `onFailure` calls because the `a` overloads stop existing. The truncated-file deletion stays as it is. On `FileNotFoundException` no file is deleted.

The recommendation handlers are harder. Their success methods declare `throws JSONException`, which the standard `onSuccess` does not allow. I wrap their bodies in a try and send a `JSONException` to `onFailure`, so a non-JSON answer reaches the callback as a failure. In the clients, `a(url, handler)` becomes `get`, and `c(2)` becomes `setMaxRetriesAndTimeout(2, DEFAULT_RETRY_SLEEP_TIME_MILLIS)`. The library dependency in the build setup still needs a look. A test should check that a write error deletes the file and reports failure, and that malformed JSON leads to `onFailure2`.